The trust store password cannot be generated at the moment, so an instance's BKS key store never opens and the keys and flags kept there (EKEK, the P2PE flag) cannot be read. The password should come from the instance's evtkm.properties and follow its CurrentRandomNumber, so that it changes after a key change. When the properties are missing, the result should be null.

The static initializer of `TrustStrorePwd` calls `unpack` with empty strings, asking for 19 characters and then 3. As a result the eight-entry `strings` table holds nothing `generateTrustStorePassword` can use: no properties file name, no property key, no digest name, no suffix. No password is produced, so `KeyStore.load` for the BKS store cannot succeed, either in `YESEFTTransactionManager` or in the new P2PE reader. I'm keeping the `unpack` mechanism and the two calls with the same counts (19, then 3) rather than switching to plain literals. That way the rest of the class keeps reading `strings[i]` by index, and the scheme matches the other class that stores its strings the same way. I'll fill both blocks with real content and add a comment per index so the order is checkable.

The entries must line up exactly with the indices the class already reads. The same string sits at two slots, 0 and 3, and the second block carries the last three entries. Elsewhere, the BC provider has to be registered before `KeyStore.getInstance` on BKS. The test should pin down four things: an `XXXXXXXX@YES` hex form, the same password on repeat calls, a different password after a new CurrentRandomNumber, and null for a missing directory.